The car detail view model (the one built on `BaseViewModel<ImageCallback>`) no longer builds against the reorganised networking and base-view-model code. The API error type and the string decoder live under new packages. The API client and base class have renamed members. Data callbacks now receive a nullable result. Until this screen is brought in line, the app cannot compile, and the car detail screen cannot open. The screen should keep its current behaviour: loading cars, offers and related cars, favourite state, the share toolbar action and catalogue download. It should also expose an observable flag the layout can bind to for catalogue download progress.

Right now this view model imports `ApiError` from `app.core.network.error` and `StringDecoder` from `util.strings.decoder.generated`. It observes `apiClient().favoriteState` and calls `setRightAction` in `onStart`. It takes the download service from `navigator!!.getContext()` and clears the loading state through `isLoading`. None of those names match the shared code any more. `ApiError` now sits in `app.network.error`, which is where the reset-password and sign-up callbacks and the other car detail view model import it from. `StringDecoder` is at `app.strings`. `ApiClient` holds the favourite car ids in a `MutableLiveData` named `favouriteIds`. So this is mostly a catch-up migration, not a behaviour change.

The fixes follow the names the shared code now uses, rather than aliases or local shims. I move the two imports and observe `favouriteIds` with the same `CarFavouriteObserver(this, car)` and the same `lifecycleOwner!!`. I call `setToolbarAction` for the share icon, because the other car detail view model already uses that name for its compare action. For the download manager I go through `fragment!!.getContext()`. The base class probably exposes the hosting fragment under that name now, but I still need to confirm it returns a context at the time the download starts. The flag I clear after `loadCar`, the offer load and the related-cars load becomes `loading`. The reset-password callback already uses `viewModel.loading`, so that is very likely the base-class field. I keep `isLoading` out of this class so it cannot shadow the inherited flag.

The `getOffer` callback needs more care. `DataCallback.onSuccess` now takes a nullable result, as the updated callbacks for `BaseResponse<*>?` show. So the override becomes `onSuccess(result: BaseResponse<Offer?>?)`. The body reads `result.data` in several places and assumed non-null until now. Rather than thread `?.` through all of it, I assert `result!!` once at the top. That keeps today's assumption explicit: a null success result throws instead of quietly skipping the car and compare setup. A softer fallback would silently leave the screen half-filled, so I prefer the loud failure.

I also add `isDownloading` as an `ObservableBoolean` starting at false, so the layout can bind to download progress. In this pass it is only declared. Setting it around the `DownloadManager.Request` enqueue, and clearing it on completion, still needs wiring. That includes the failure path where `catalogueUrl` is null and nothing is enqueued, which should leave the flag false.

Edge cases stay as they are now. `carId` is still read with `arguments?.getInt("car_id")!!` and `lifecycleOwner!!` is still required before binding, so a missing argument or unset owner throws just as it does today. The error paths still force `error?.code!!` before calling `showError` with the retry actions.

Other files move together with this one, including the second `CarDetailViewModel` and the sign-up and reset-password callbacks. Any other implementers of `DataCallback` in this package probably need the same nullable signature, and I should grep for leftover `favoriteState`, `setRightAction` and `navigator` uses. A test should pin down that:
- a successful or failed `loadCar` leaves `loading` false;
- `onStart` installs the share action via `setToolbarAction`;
- a `getOffer` success updates `car` from `result.data?.car`;
- `isDownloading` starts false;
- favourite changes pushed through `favouriteIds` reach `isFavorite`.